The SDK decides how to handle failures by comparing raw numeric error codes scattered across files: 2202 for a bad cloud setup, 2001 for no network, 2200 for a missing server config, and so on. The meaning of each check is invisible, and the same value repeated in many places can drift apart. Every error code in the SDK should be referred to by a meaningful name, with no change in behaviour.

In InitializationApiManager, the initialization success handler reports a plain 2202 when the returned core API base is empty. The error handler tests errorCode against 2001 before it falls back to the cached KEY_CORE_API_BASE. Nothing says what those numbers mean except whatever mapping lives in SDKErrorBuilder. Other literal codes also turn up in ConfigurationApiManager, ScanService, ScanManager and InitializationError, so I am giving every code one shared name set, nested in BeaconPlusError as Codes. A class in each package would scatter the definitions again, and BeaconPlusError is already imported in most of the files where errors are built. Here that means using Codes.SDK_CLOUD_SETUP and Codes.NETWORK_UNAVAILABLE and adding the Codes import.

The values must stay exactly the same. Callers compare on the int, and codes move between the service and the manager inside intents, so any renumbering silently breaks the fallback path. The "extra-error-code" key should become a shared constant too, so sender and receiver cannot disagree. A test should confirm that parseNetworkError still returns the network-unavailable code for unknown messages. It should also confirm that initialization still falls back to the cached base on that code and still errors when no cached base exists.